The marking-tree screen has two readability snags. The request header setup in getHeaders builds the key and value through throwaway local variables, which hides what is actually sent. The two OK-button dialogs, showCommonDialog and showSopFlagDialog, take a parameter named "error" even though it is really a code that picks what happens after OK: "1" goes back to the complaint list and anything else takes the other path. Please tidy these so the code reads as what it does, with no change in behaviour.

Right now getHeaders declares headerKey as "api-key" and headerValue as API_KEY, creates a HashMap, puts the pair in, logs the key set and returns the map. The two locals add nothing. Passing the literal and the constant straight to put leaves the map contents and the log output the same. I'm not moving the header name into a shared constant because this cleanup is only about this one method.

The bigger issue is the parameter name. In showCommonDialog and showSopFlagDialog the OK handler cancels the dialog and then checks equals("1"). On a match it opens LambitComplaintListActivity with the CompType extra. The doc comments explain that "1" means leave the screen, and that the only caller of showSopFlagDialog passes an empty code, so it always goes down the second branch. Calling this argument "error" suggests it carries a failure message, which is misleading. I'm renaming it to opCode in both signatures and in both comparisons. I'm also changing "empty error code" to "empty code" in the showSopFlagDialog comment so it uses the same wording. The comparison stays opCode.equals("1"), in the same order, so a null value would fail exactly as it does now. I'm not reordering it into a null-safe form, because this is a rename.

Java parameter names don't appear at call sites, so callers need no changes. Both changes are pure renames and inlines, so an existing test or a manual check should behave exactly as before: the api-key header is still present with API_KEY as its value, code "1" still sends OK to the complaint list with CompType set, and any other code still goes down the other branch.